The end-game screen's answer list misbehaves. Once a list is closed with its result button, it is never actually hidden: it slides out but stays visible. There is also no check that the screen lays out correctly. Both answer buttons should be fully on screen. An opened list should show its title above its rows. Replay and Continue should stay fully visible below the list. Tapping the same button again should leave the list out of sight. This matters because leftover or overlapping views make the end screen confusing and hard to use.

Today SlideAnimation sets the list to VISIBLE on every frame, whatever the state. State 2 is closing: the list translates away by the offset, but its visibility stays VISIBLE after the slide ends. So anything that asks whether the list is shown still gets true, and it can probably still sit over other views or take touches. The fix belongs in that same applyTransformation step. For state 2, once interpolatedTime reaches 1, the list should become INVISIBLE. In every other case it stays VISIBLE. I choose INVISIBLE rather than GONE so the container keeps its size, because the slide offset comes from the container's height or width. States 1 and 3 must keep the list visible, and state 3 switches an open list without closing it. The class comment should also note that closing takes the list out of sight.

In the lesson test class I want one Robolectric test that covers the whole end screen. It adds a minute of streak duration first and starts a lesson. Then it clicks nextBtn until that button is gone, with a cap of 12 presses, and asserts that EndGameFragment is shown. It checks that wrongAnswers is fully on screen, meaning its global visible rect matches its width and height. A small onScreen helper does that check. Next it opens trueAnswers and expects six rows in recycler_answers. It compares window locations to check that answersTitleTxt ends at or above the top of the first row. It also checks that replayBtn and continueBtn are still fully on screen.

Last, it taps trueAnswers again, lets the animation run, and asserts that layoutList is not shown. That final assert is the one that pins down the visibility fix. It needs assertFalse imported.